The test for the manual proxy settings does not really exercise the proxy. It types a proxy host and port 3128 into the settings window, but the update URL points straight at the local stub server. So the connection check can succeed whether or not the configured proxy is used. If the proxy settings were ignored, the test would still pass. I want this test to fail unless the connection check truly goes through the proxy the user entered. The settings read back afterwards should still match what was typed.

Today `manualProxyCheckedAgainstTheServerAndReadBack` starts the stub `UpdateServer` on a free port. It rewrites `Utility.SERVER_URL` so its scheme and authority become the loopback address and that port. It then fills in the manual proxy fields with the loopback host, port 3128 and a user name and password, and calls `checkConnection`. The update URL is reachable directly, and probably nothing listens on 3128. So the test shows that the check reaches the server, but not that it goes through the configured proxy. The assertion that `tfPort` reads back "3128" only checks that the text was stored.

The fix is to make the server unreachable except through the proxy. I'll point `SERVER_URL` at a made-up host name that does not resolve. Then a direct connection cannot succeed, and only a proxy that knows the name can serve it. I'll write a tiny HTTP forwarding proxy inside the test class. It binds a `ServerSocket` on loopback with port 0 and runs a daemon thread that accepts clients one at a time. For each client it opens a socket to the stub server's port. It strips the made-up scheme and host from the absolute-form request line so the stub gets an origin-form path. It forces `Connection: close`, drops any other connection-related headers, and copies the response back. The proxy's real port goes into `tfPort`, and the read-back assertion compares against that port instead of "3128". I prefer this over relying on an external proxy at 3128, which makes the test depend on the machine it runs on. It is also better than checking what `ProxyManager` stored, because only a real round trip proves the proxy is used.

There are some edge cases. Headers are read with ISO-8859-1 so bytes pass through unchanged. Forcing `Connection: close` lets `transferTo` end when the server closes the socket, so one request per connection is enough. The header loop stops at the empty line. If a client disconnects early, `readLine` returns null and the resulting exception is swallowed together with `IOException`, so the accept loop keeps going. The thread checks `proxy.isClosed()`, and closing the socket makes the pending `accept` throw, which ends the loop. The thread is a daemon, so it never holds up the JVM. The proxy does not check the `Proxy-Authorization` header. Any such header is passed on to the stub along with the rest, which should do no harm.

Nothing outside the test has to change. In the `finally` block I must close the proxy socket alongside restoring `SERVER_URL`, resetting `ProxyManager` and stopping the server. I also need the `java.io`, `java.net` and `StandardCharsets` imports. The assertions after the check stay as they are, apart from the port comparison.

The test now pins down two things. The connection check succeeds only when requests go through the manually configured proxy host and port. And reopening the window shows manual proxy selected, system proxy not selected, the port of the proxy actually used, and the saved password.